When I change my nickname or profile photo, the Me tab and the call screen still show the old name and picture, and the old values come back after a restart. The same thing happens on the first-setup screen. Setting my online status to "do not disturb" should also survive leaving the Me tab and coming back. And a voice intro recorded for three seconds is reported as four, both in the recorder and on my profile. The app should show the same, correct details wherever they appear and keep them across restarts.

Right now, when a nickname or head photo is saved in MyProfileActivity, the new value goes into UserProfileCache and nowhere else. The Me tab and the call screen read the user's name and picture from the saved UserAuth and from SPUtil. Those keep the values from login, so the new name or photo never reaches them. FirstSettingActivity has its own version of this gap. setNicknameAndSex only sets the nickname on auth inside the branch where a cached profile exists, and it never saves auth back through UserAuthCache. The head photo path does change the auth object, but it also never saves it. Neither path writes to SPUtil, so after a restart the old values come back from storage.

I could point the Me tab at UserProfileCache instead. But that cache can be empty, since FirstSettingActivity already guards on a loaded profile. The call screen and the restart path also read auth and SPUtil, so I would be moving several readers instead of fixing the writers. So every place that succeeds in changing the nickname or head photo will write the value to all three stores. That means the profile cache, UserAuth saved back with setUserAuth, and SPUtil's saveNickname or saveHeadphoto. In FirstSettingActivity I'll move the nickname update out of the profile branch, so auth is updated even when no profile was cached, and correct the doc comment to match. In MyProfileActivity I take the auth object straight from UserAuthCache. Whether it can ever be null there at that point still needs a look.

Tests should check these stores directly. In MeJobsTest, after a nickname change, SPUtil should report "Bobby" and the Me tab's tvNickName should show "Bobby". After a head photo upload, both UserAuthCache and SPUtil should hold the same URL as the profile. For first setup, AccountJobsTest should build a fresh UserAuthCache, which is what a restart would read, and check the nickname and head photo. It should check SPUtil the same way.

The online status needs a similar check. Choosing "do not disturb" already updates tvOnline and the server setting. The open question is whether the Me tab rebuilds from a stale value when it is shown again. The test should switch to the discover tab and back to me, wait for tvOnline to exist, and check it still reads the not-disturb string. If it fails, the Me fragment's reload of the online setting is probably where to look.

The voice recorder test idles the main looper for three seconds and currently expects "00:00:04" and a stored voice_time of "4". That is one second more than the time that passed. The counter probably ticks once when it starts or rounds up. I still need to find the cause in the recorder's timer code. Once it is fixed, the recorder label, voice_time, recorder_time on the profile and the reopened profile should all say three seconds.

Other tests touched by the same work also need care. The login test should check that the saved zone "(852)中国香港" appears on the login screen and on the screens it opens: signup, login without password and forgot password. It should also check that logging in with that zone still works. The sign-out settings test should sign in to RTM and then hand the chat client a second account afterwards, so later tests do not inherit a logged-out client.